Uploading a CAD model for an order fails outright when the order has two style units on the same tooth. Building the tooth-to-unit lookup throws, so the upload never happens. Uploads should go through, using one unit for that tooth, rather than crashing.

In uploadCadModel I build unitMap from the order's style units with Collectors.toMap keyed on getTooth. The comment already admits the problem: with no merge function, a duplicate tooth makes toMap throw IllegalStateException. Any order carrying two units for one tooth therefore cannot upload CAD models. I could group by tooth, or validate and reject such orders. But buildCadModel takes a single StyleUnit, and may take null when a tooth has no unit. That points to a simple rule: keep the first unit seen. A merge function of (a, b) -> a does this with the least disruption.

"First" follows the order in which getStyleUnitByOrderId returns units, so which unit wins depends on that query's ordering. That probably deserves a look. The same toMap-by-tooth pattern exists in MarginLineTaskHandleServiceImpl and in AiCrownServiceImpl.parseCadModels, so I'll apply the same merge rule there and update the comments to match. A test should feed two units with the same tooth and assert that no exception is thrown and the first unit is used. A model whose tooth has no unit should still reach buildCadModel with null.